The mock controller class MockAscii keeps its single simulated axis state in fields named after an X axis. Everything else in the mock talks about that axis as THETA: status, fault and position queries only answer for "(THETA)". Anyone reading or extending the mock has to map "x" to THETA in their head, and it is easy to assume there is a separate X axis. Please rename the simulated axis state so it matches the THETA axis it represents. Behaviour of the mock must not change.

MockAscii simulates one motion axis. Its status starts at 3, and its fault code and position start at 0. The query handlers doAxisStatus, doAxisFault and doPositionQuery return these values only when the command contains "(THETA)" and return "!" for anything else. The backing fields are still called xStatus, xFault and xPos. So the code names the axis one way and the fields another. That mismatch is the only problem. It is a readability issue, not a functional one.

The fix is a pure rename to thetaStatus, thetaFault and thetaPos. I considered a small per-axis state holder or a map keyed by axis name, since the mock already keeps dglobal as a map. That would be speculative, because the mock handles only one axis. In the move-start handler, only axisNum == 0 sets the moving bit and stopTime. The other axis stays at 3, as the comment there says. A rename keeps the scope honest and the behaviour identical.

Every use has to follow the rename. That covers the field declarations, the timed reset block that clears stopTime and puts status back to 3, doStop, doAbort, both move handlers where the 0x0008 bit is OR'd onto the status, the move handler that jumps the position to newPos, and the three query handlers. The field is private, so nothing outside the class should break. The compiler will catch any use I miss. The comments mention "the idle value 3" and the position jumping to the target, but not the field names, so they can stay. The reset values stay as they are: 3 for status, 0 for fault, 0.0 for position.

No new test is strictly needed. Any existing tests that drive the mock should pass unchanged. If I want behaviour pinned down, the useful checks are these. Axis status for "(THETA)" reads "%3" when idle and has bit 0x0008 set after a move or jog. It returns to 3 after a stop or abort. The position query for THETA reports the move target immediately. Queries for other axes return "!".